When a player declines or cancels the DouYin authorization, Unity gets no message at all, so the game never learns the login attempt ended. Unity's LoginFailed should receive the Douyin error code in that case, the same way it already learns about network failures.

Right now onResp in DouYinEntryActivity calls getAccessToken only when the auth response isSuccess(). Any other outcome falls through without sending anything, though the test confirms the activity still finishes. The existing test already simulates this with answer(null, "user_info", -2) and asserts only that the activity finishes. I'll add an else branch that sends UnitySendMessage("AdsManager", "LoginFailed", String.valueOf(resp1.errorCode)). That reuses the callback Unity already handles and passes the raw code, so the game can tell a user refusal from other errors. A fixed Chinese string like "网络异常" would hide that difference. While I'm in these methods I'll also close the reader, disconnect the HttpURLConnection on both the success and the non-OK path, and shut down the executor once the runnable is submitted.

The test needs a new step right after the refusal that asserts await(1, "LoginFailed") equals "-2". Each later LoginFailed index then moves up by one, to 2 and 3. The final sentMessages count goes from 3 to 4. Keeping the exact string "-2" pins down the errorCode formatting. The assertion that the refusal triggers no token exchange (asked.size() stays at 2) should still hold.